The indicator bar's paint code casts values to int that are probably already ints, namely the bar size passed to the fill call and width / 3 passed to drawString. These casts add noise and trigger redundant-cast warnings. They should go, with rendering left exactly as it is.

In the paint routine of JIndicatorBar, the bar is filled with g2.fillRect using (int) barsize as the width. The label is drawn with g2.drawString at (int) (width / 3). If barsize is an int and width is an int, then width / 3 is already integer division. In that case both casts are no-ops, and they only earn a redundant-cast warning. I still need to confirm where barsize is declared. If it were a double or float, dropping its cast would not compile.

The fix is just to remove the two casts. The argument values stay the same, the one-pixel inset and the height - 3 bar height are untouched, and so is the baseline at insets.top + 15. I am not changing any arithmetic or switching to the float overload of drawString. Pixel positions must stay identical, so a rendering check only needs to confirm that output is unchanged.